Transforming an XML string through an XSL stylesheet garbles accented text such as "São Paulo". Both the string handed in and the result handed back depend on the platform's default charset. Transformation results should come back intact no matter what charset the JVM runs with, whether or not the document declares an encoding.

Today XSLProcessor.XSL(String, ...) turns the source into bytes with source.getBytes(), which uses the platform default. It also reads the output back with baos.toString(), again the platform default. The parser, though, decodes those bytes by the document's declared encoding, or UTF-8 when there is none. A stylesheet may also write in some other charset, for example windows-1252. So any non-ASCII character breaks when these disagree. The fix is to write the source in the encoding its own declaration names, falling back to UTF-8. The result should be read in the output encoding of the stylesheet, taken from the transformer for xslName via OutputKeys.ENCODING. I'll put the declaration lookup in XMLUtil so that XSLProcessorLegacy and XMLParser.parse(InputStream) can reuse it, since they share the same default-charset flaw.

The test should pin down two cases, both using a text-output stylesheet set to windows-1252. In the first, a source with no declaration must take the UTF-8 path. In the second, a source declaring ISO-8859-1 must be encoded that way. Each must return "São Paulo" exactly.